The select-option semantics lambda calls its helpers through `SemanticsPropertiesKt` using the opaque names `J` and `r`. That makes it hard to tell what it sets. It should read as ordinary Compose: set the content description and the labelled click action, with the same announcement and behaviour as now.

`SelectOptionSemanticsAlt` currently calls two statics on `SemanticsPropertiesKt`. `J` is given the receiver and "$label, button.", which from the comment is the content description. `r` is given the receiver, the " select option" label and an `InvokeAndDismissOptionReturnTrue` action, which is the labelled click action. The unclear single-letter names hide intent and tie the file to whatever those symbols resolve to. The right form is Kotlin's own API: assign `semantics.contentDescription` and call `semantics.onClick(label, action)`. I'll import both extensions in place of `SemanticsPropertiesKt`. The Java-style siblings that can't use Kotlin syntax take the readable static names `setContentDescription` and `onClick` instead.

The strings must stay byte-for-byte the same, including the trailing period and the leading space in " select option". The action instance and its arguments also stay unchanged. A test should check that the node's content description is "<label>, button.". It should also check that the OnClick action's label is " select option", and that invoking it runs the action and dismisses the dialog, which is probably what `InvokeAndDismissOptionReturnTrue` does given its name.